The start tests stop too early. Today they only check that the launcher activity opens the guide. They never follow a first-time user through the guide to the main tabs, and they never check what the app does when the server is under maintenance or fails. A regression in any of those paths would go unnoticed. The tests should cover the full first run up to the main tabs, with server-seeded content visible there. They should also cover the maintenance screen and the launch-failed dialog.

StartTest has one test. It boots AppHost, launches WelcomeActivity, follows one step and asserts that LaunchGuideActivity comes next. That stops before anything a user actually reaches. I want a first-run test that ends on MainTabActivity and checks that server data arrived. The seed's "dumplings" hot tag showing on the home tab is a good marker. To get there, the guide has to be driven the way a user would: page to the last view and tap it. Several tests and the launcher will need that walk, so it belongs in AppHost as a shared start-to-main-tabs helper. AppHost also needs a way to collect the window's texts. The AppLauncher loop can then reuse the helper instead of stepping up to five screens on its own.

For the failure paths, ApiServer already has maintenance and failing switches. With maintenance on, following from WelcomeActivity should land on ServiceMaintenanceActivity. With failing on, the latest dialog should be a LaunchFailedDialog, and follow() should return null, since no activity opens. Boot also needs a look. It reads the route directory from a relative target path and calls LogisticsCenter directly. Resolving the directory through the class loader and calling _ARouter's init then afterInit by reflection probably matches ARouter.init more closely and makes the router state complete.